The download job tests compare the state that OperateDB.INSTANCE.getDownloadedState returns against bare integers: 6 once a download finishes, 10 once the package is installed, and 2, 3 and 4 in the download manager test. These numbers carry no meaning to someone reading the test, and they would silently go wrong if the app's state codes ever changed. The tests should check against the app's own named download-state values, so that they read clearly and stay in step with the production code.

In the game download test, the wait for "the download to finish" passes when getDownloadedState for PACKAGE and "剑影江湖" equals 6. After AppInstallReceiver handles ACTION_PACKAGE_ADDED, the test asserts the state is 10. The download manager test does the same thing with 2 for a running download, 3 for a paused one and 4 after the delete dialog is cancelled. The state codes already have names in the app, in MyConstantsbase under com.teldavex.muyao.common.utils. I plan to import that class and use DOWNLOAD_STATE_SUCCESS, DOWNLOAD_STATE_INSTALLED, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_SUSPEND and DOWNLOAD_STATE_WATTING. I'll keep WATTING spelled the way it is spelled in the app.

I could put private constants inside each test, but that would just copy the numbers a second time. Using the app's own constants means a test breaks only when the behaviour really changes, not when someone renumbers the codes. Before I swap anything, I still need to check that each constant's value matches the literal it replaces. In particular, SUCCESS has to be 6 and INSTALLED has to be 10. If any value differs, the swap would quietly change what the test checks.

Both test files get the same treatment, one import each and nothing else. The comparison in each waitFor lambda stays the same, and so do the assertEquals calls. Only the expected operand changes. The downloads(5) count check in the game test uses a different 5 that has nothing to do with these state codes, so I'm leaving it alone.